The contacts database still runs on the app's own in-house database layer, the arrayflow/dbutil/migration classes, instead of on AndroidX Room and SQLite. The generated-style ContactDatabase_Impl, the ContactDatabase base class and the batch writers all depend on those homegrown types, so the app cannot use the standard Room runtime, its invalidation tracking, table clearing and migrations. Move the contact database and its supporting writers onto Room's public API. The five tables, the hand-written MIGRATION_5_6, the type-converter declarations and the batch-write behaviour must stay the same.

ContactDatabase_Impl currently extends a ContactDatabase that sits on the in-house AppDatabase. It overrides createInvalidationTracker to return a ContactStore built over five table names: contacts2, history, blocked_contacts, recycle_bin and search. It also overrides getRequiredAutoMigrationSpecs, getAutoMigrations and getRequiredTypeConverters, all typed against AbstractAutoMigrationSpec and mutable maps. The tracker and migration types are local copies of Room concepts. Once ContactDatabase extends androidx.room.RoomDatabase and MIGRATION_5_6 becomes a Room Migration, none of these overrides match any more and the class won't compile.

The fix is to make the Impl honour the RoomDatabase contract directly rather than keep adapters around the old types. Wrapping ContactStore inside an InvalidationTracker would leave two tracking systems in place, so I want a real InvalidationTracker on the same five tables and the same two empty maps. Room's newer API names differ from the old ones. The spec hook becomes getRequiredAutoMigrationSpecClasses, which returns an empty set. The auto-migration hook becomes createAutoMigrations, which takes a read-only Map and returns a List of Migration; it stays an empty list because upgrades still rely on MIGRATION_5_6. The converter hook becomes getRequiredTypeConverterClasses, which returns Map instead of MutableMap. Its body, which registers DaoMarker, DataMarker and the other DAO markers with empty converter lists, stays as it is.

RoomDatabase also requires clearAllTables, which the old base class apparently did not. I'll implement it by calling performClear(false, ...) with the same five table names the tracker watches, so clearing and invalidation cover the same set. Passing false means there are no foreign-key constraints to toggle, which is probably right but still needs a check against the entities.

Other code has to move with this. ContactDatabase switches its superclass, and MIGRATION_5_6 is typed as Migration, which relies on HistorySimIdMigration extending Room's Migration; I still need to confirm that class was ported. BatchWriter and TrackedBatchWriter move to androidx.sqlite SQLiteConnection and SQLiteStatement. In them, execute becomes step, null checks go through Intrinsics, and closing uses kotlin.io.CloseableKt.closeFinally. TrackedBatchWriter's per-row flush becomes getTotalChangedRows, still called after every row. The null-list early return and the skipping of null elements stay unchanged. Tests should build the database, check that the tracker and clearAllTables cover exactly those five tables, and run the 5→6 upgrade. They should also check that writeAll with a null list prepares nothing, that null elements are skipped, and that a failure from close is attached to the original error rather than replacing it.